The timeline header in the transaction timeline screen no longer builds against the current transaction UI composables: it imports the icon and timeline from packages where they no longer live and passes colour arguments under old names. It needs to compile again and keep showing the status colour.

Today TimelineColumn imports TransactionIcon from a bare transaction package and TransactionTimeline from the activityFeed.timeline package. It calls TransactionIcon with iconColor and TransactionTitle with color, both fed from state.statusColor(). TransactionIcon now takes iconTint, and the timeline composable is the lowercase transactionTimeline. So the file fails on its imports and on its named arguments. I will point both imports at app.transaction and import transactionTimeline as TransactionTimeline. The alias lets every call site in this class stay as written, which is less churn than renaming each call.

The renamed parameters change meaning a little. According to its comment, TransactionIcon's iconTint colours only the badge placeholder, not the icon. TransactionTitle's subtitleColor probably colours just the subtitle, so I should check whether the title was meant to carry the status colour too. The header still reads state while the timeline reads previewState. A build plus a preview check should confirm that the badge and the subtitle both take the status colour.